Several comments in FragmentListPagerAdapter refer to methods by single-letter names: b(), i() and g. Those names match nothing in the class, which uses finishUpdate, setPrimaryItem and restoreState. A reader following the comments cannot tell which method is meant. The comments should name the real methods so the adapter's transaction and state behaviour is easy to follow.

The adapter keeps one pending FragmentTransaction and shares it across calls. The doc comment on transaction says b() commits it and sets it back to null. The comment in the detach path says i() never works on a forgotten currentFragment. The comment inside the commit block says finishing stops a nested b() from a second commit. The saveState doc says g ignores what it is given. Going by what each comment describes, b() is finishUpdate, the method that commits via commitNowAllowingStateLoss and clears the field. i() is setPrimaryItem, the method that works with currentFragment. g is restoreState. Why these letters were used is unclear, but they mislead, so I replace each with the real override name.

Only comments change. I leave the detach call, the currentFragment reset, the finishing guard and saveState returning null exactly as they are. Some of the longer names push lines past the wrap width, so I rewrap those comments. Related files in the same change rename unclear locals for the same readability reason. There is no runtime behaviour to test, so a build that compiles is enough.